In GiftTipHolder, the clickable span for the "回赠礼物" (return gift) label is stored in a local named `a1`. The name says nothing about what the span is for, and readers have to trace its use to understand it. It should be renamed to something descriptive, with no change in behavior.

The binding code builds a SpannableStringBuilder, creates a ReplyGiftSpan in a local called `a1`, and later applies it with setSpan over the last 4 characters using the SPAN_INCLUSIVE_EXCLUSIVE flag. The comment above that call already explains that those 4 characters are the "回赠礼物" label. The opaque name `a1` is the only thing making this harder to read. I'm renaming it to `replySpan`, which matches its type and purpose. I'm keeping it as a local rather than inlining the constructor into setSpan, so the declaration still sits near the other setup values like `styleFlag` and `builder`.

This is a pure rename. The span range, the flag, the movementMethod assignment and the text set on giftTextView all stay as they are. Both references sit in the same function, so nothing outside it needs updating. No new test is needed. Existing behavior, such as tapping the last four characters triggering ReplyGiftSpan, should still hold.